When another screen posts a ChangeEvent asking the main screen to switch to the market, live broadcast or news tab, the tab switch does not behave like a user tapping that tab: the fragment-swapping listener probably runs more than once. Such a request should switch the title bar and content exactly as a tap does.

Today onEventMainThread handles "changeToHangQinFrag", "liveBroadcastFrag" and "changeZixunFrag" by calling rgGroup.check with the button id. The doc comment says checking a button fires the listener, which swaps the fragments. But RadioGroup.check toggles the old and new buttons through the group's own bookkeeping as well as reporting the new id, so the checked-change listener is probably notified more than once. That means repeated fragment transactions, which a tap never causes. I could make the listener ignore repeats, but the simpler fix is to do what a tap does: look up the RadioButton by id and call setChecked(true) on it, so the group sees a single change. This needs a RadioButton import, and I will reword the doc comment to say the listener fires once, as on a tap.

Null and unknown messages are still ignored. If the requested tab is already checked, setChecked(true) changes nothing, so no swap happens, which is fine. A test should post each of the three messages and assert that the right content and title fragments end up in place. It should also confirm the swap happens once.